In the health declaration list, explanation text typed into one item's "only explain" field can end up stored on other items. Rows get recycled while scrolling, and edits then overwrite other items' explanations. The same happens when an item's text is set during rebinding. Each item should keep only the explanation the user typed for it, so submitted declarations are correct.

In the bind logic of DeclareAdapter, every time a row with the explain field is bound, onlyExplainEdit gets a new SimpleTextWatcher through addTextChangedListener. The old ones are never removed. When the RecyclerView recycles that EditText for another item, the earlier watchers are still attached and still hold the earlier DeclareInfo. So the setText(item.getExplain()) call during binding fires them and writes this row's text into older items, and so does every later keystroke. Watchers also pile up with each bind.

The fix is to keep a reference to the watcher on the view and detach it before the new setText. I will store it with setTag keyed by R.id.et_only_explain so it does not clash with other tags, and remove it if it is a TextWatcher. Removing first also means setText no longer triggers a stale write. A single persistent watcher that looks up the current position would also work, but tag-based swapping is the smaller change and keeps the per-item closure. A test should bind a recycled holder to item A, then to item B, type into it, and check that A's explanation is unchanged.